The outbound-car order detail screen and several other screens refer to the list adapter base class and the item load animation from the irecyclerview library by short, unclear names (a single letter for the adapter and something like `g.c_2` for the animation). The adapters now build on the library's descriptive adapter base class, so the old names no longer match and the screens stop compiling. The detail screen should build again and keep behaving exactly as before: the same lists, layouts, tap handlers and scale-in load animation. It should also read clearly to whoever maintains it next.

This activity has two branches that fill the detail view, one near the top of the response handling and one further down, and they are nearly identical. Each one shows the request-info section, hides the node-log and address sections, and builds two adapters. The first is an `OutCarApiDetailsSQXXAdapter` over `dataDTO.getDetailFields()` using `outcarapi_childdetails_item`. The second is an `OrderNodeLogListAdapter` over `dataDTO.getNodeLogs()` with a `SendTelListenter` whose callbacks call `PermissionUtil.getTelPermission` and `DriverGoodsDetailsActivity.goToPage`. Both local variables are declared as `com.aspsine.irecyclerview.universaladapter.recyclerview.a<...>`, and both call `openLoadAnimation(new com.aspsine.irecyclerview.g.c_2())`.

The problem is the declared type and the animation class. `OutCarApiDetailsSQXXAdapter` now extends `CommonRecycleViewAdapter` and overrides `convert` with a `ViewHolderHelper` parameter. Assigning it to a variable typed as `a<...>` therefore no longer lines up with the library's real types. The same applies to `c_2`, which now goes by `com.aspsine.irecyclerview.animation.ScaleInAnimation`. `OrderNodeLogListAdapter` probably moves to the same base class in the same sweep. I still need to check that it does, because this assignment depends on it.

I will change the declared type of all four locals to `CommonRecycleViewAdapter<...>` and construct `ScaleInAnimation` in all four `openLoadAnimation` calls. This file already writes these library types fully qualified inline and has no imports for them, so I will keep that style and only swap the names. Other files such as `CommissionSetActivity` and `EvaluateOrderBottomControlPanel` import the types instead, and there I will swap the imports. Another option is to declare the locals with their concrete adapter types, which would avoid naming the base class at all. I prefer to keep the base-class type so this screen matches the other call sites, and because `openLoadAnimation` is probably defined on that base.

Nothing else should change. The layouts, data sources, listener bodies, visibility toggles and layout managers all stay as they are. That includes the empty anonymous `LinearLayoutManager` subclass on `recycler_view_sqxx` and the plain one on `recycler_view_ycjl`. The adapters are still rebuilt on every response. One point to confirm is that `ScaleInAnimation` is the same effect the old class produced, so the list entrance looks the same. The detail-field adapter fills `txt_left` and `tv_right` only when `getLayoutId()` equals `outcarapi_childdetails_item`. Both branches pass exactly that layout, so the labels and values still appear.

The rename has to be made everywhere at once, or the build stays broken. That covers `CorrelationBusinessActivity`, both grids in `NewDriverMainActivity`, `CommissionSetActivity`, `EvaluateOrderBottomControlPanel`, and every adapter subclass whose `convert` and helper calls move to `ViewHolderHelper` with `getLayoutId()` and `setText`. I will search the project for any remaining `recyclerview.a`, `irecyclerview.g.` and `irecyclerview.h.a` references before I call it done.

A compile check is the first gate. After that, a test should open this detail screen through both branches. It should confirm that the request-info list shows each field's label and value in the right columns and that the node-log list renders its entries. It should also confirm that the phone callback still triggers the telephone permission flow and the goods-details callback still navigates with the order id. Finally, it should check that items still animate in when the lists first appear.